Enemy hunters often use the wrong skill when they attack. The skill they pick is stored as a position in their own weapon list, or in a small local table, but it is later read as the hero's skill index. Hunters should perform the skill they actually chose and own.

In the state that picks an attack, `actionIndex` gets a value that means different things on different paths. In the stalking branch it gets `choice`, which is a position in the local `kinds` array (2, 3, 4, 5, 8, 9), even though `hasWeapon` has just been checked against `kinds[choice]`. In the fallback branch it gets a random position in `weaponIds`. State 11 probably reads `actionIndex` as a skill index that both sides share with the hero. If so, the hunter ends up doing skill 0–5 or whatever happens to sit at that slot, not the weapon it owns.

The fix is to store the skill itself in both branches. In the first branch that is `kinds[choice]`. In the second I map the randomly chosen weapon id through `Hero.skillIndexOf`, which I add or expose so hunter and hero agree on one mapping. I still need to check that `kinds` holds skill indices and not weapon ids. I also need to check what `skillIndexOf` returns for an unknown id and make sure that value cannot reach state 11. A test should confirm that a hunter owning exactly one weapon always enters state 11 with that weapon's skill index.